The series popup menu listeners name their fields by the wrong meaning. In the series item listener, the field called `trailer` sits where the favourites store expects the rating, `rating` sits where it expects last-modified, and `category` sits where it expects the trailer. The values still reach the right columns because everything is passed by position. But anyone who reads or edits these listeners is likely to wire a field into the wrong slot. The names should match what each value actually is, in the order `addSeries` takes them, across all the series listeners. What gets stored and shown must not change.

Right now `SeriesItemMenuListener` keeps eleven strings. The last four are named `rating`, `trailer`, `backdrop` and `category`, after `releaseDate`. It forwards them by position to `adapter.favorites.addSeries` and to `PlaylistDialogHelper.showPlaylistPopup`. The series favourites store takes, after `releaseDate`, the values lastModified, rating, backdrop and trailer. `SeriesPopupMenuListener` and `FavSeriesMenuListener` now call it that way, and `MovieFragmentAdapter.showPopupMenu` already names its arguments the same way. So the slot this class calls `rating` really holds last-modified, `trailer` holds the rating, and `category` holds the trailer. Nothing is stored wrongly today. The danger is that a later edit that trusts these names will move data into the wrong column.

I want a pure rename and reorder of names, with no change in behaviour. Each constructor parameter keeps its position; only its name changes to lastModified, rating, backdrop and trailer. The fields and the private `addFavorite` follow the same order. As a result, the argument list passed to `addSeries` carries the same values in the same slots as before. In the playlist call, the slot after `director` is now passed `rating` and the last slot `trailer`. Those are the same values the old `trailer` and `category` fields held. I could instead keep the old names and add comments, but names that lie are the very thing that causes the confusion, and the sibling listeners are being aligned to the same shape.

The main risk is the caller. The adapter that builds `SeriesItemMenuListener` must keep passing its values in the same positional order. I still need to check that caller and confirm what it supplies in each slot. I also need to check what `showPlaylistPopup` expects in the slot after `director` and in its last slot, because the comment only says that the movie-only fields get empty strings. Other implementers and callers of `addSeries` should be checked against the same parameter order.

A test should favourite a series through this menu and assert that the stored row has last-modified, rating, backdrop and trailer in their own columns, unchanged from current behaviour. It should also assert that the playlist popup receives the same arguments as before.